Authentication dialog fragments build their Hilt-aware context the wrong way. Both the context returned from getContext() and the layout inflater handed to inflated views are wrapped with a wrapper meant for view components, not fragment components. Hilt-injected views and anything that reads the fragment's component through its context can then resolve the wrong component or fail to inject. These dialogs should expose the same fragment-scoped context wrapper that a normal Hilt fragment provides, so injection behaves consistently across sign-in, sign-up and the biometric prompt.

The abstract AuthenticationDialogFragment manages its own Hilt wiring. It lazily creates a componentContext the first time it is needed, from onAttach or getContext(), and records whether the get-context fix is disabled. It also clones the layout inflater in onGetLayoutInflater. In all of these places the wrapper comes from ViewComponentManager.createContextWrapper. That helper belongs to the view side of Hilt. A fragment is expected to wrap its base context with FragmentComponentManager.createContextWrapper, which is what a standard Hilt fragment does. I think that mismatch is why the component lookup through this dialog's context is unreliable.

The fix is to call FragmentComponentManager.createContextWrapper in both the component-context initializer and the inflater clone, and to drop the ViewComponentManager import. I'm keeping the "runs once" behaviour, so a re-attach still reuses the first wrapper. I'm also keeping the getContext() rule that returns null when the base context is null and the fix is not disabled. The helper gets a more specific name, initializeOwnComponentContext. Generated Hilt_ subclasses such as Hilt_EnableBiometricDialogFragment probably have a similarly named method, and I want it obvious which one belongs to this class. All three call sites, in onAttach, the deprecated activity onAttach and getContext(), need the new name.

Several other files are being edited in this same change, including EnableBiometricDialogFragment, TransactionHistoryViewModel and SignUpFormViewModel. The context fix itself does not require any of them.

A test should attach a subclass and check three things. First, getContext() returns a fragment-component wrapper. Second, a Hilt-injected view inflated through onGetLayoutInflater gets its dependencies. Third, getContext() still returns null before attach when the fix is enabled.